PriceLabelContent, the recomposition lambda that re-invokes PaymentOptions, uses type and helper names whose meaning is unclear. Its icon fields and constructor parameters are typed as I5.c_2, and its change flags go through r0.t_2.q. Anyone reading or editing this class has to guess what these are. The class already extends Lambda and implements Function2, so the rest of it reads as ordinary Kotlin and Compose code. The icon slots and flag handling should use the standard Kotlin function type and the named Compose runtime helper. The same cleanup is wanted in the sibling lambda classes. Behaviour must not change.

Right now PriceLabelContent stores four icon slots: leadingIcon, trailingIcon, supportIcon and errorIcon. They are typed as I5.c_2 in both the fields and the constructor. The lambda body ignores the incoming int. It builds two flag values with r0.t_2.q, one from maxLines with its low bit forced on and one from lineCount. It passes these, together with every captured field in constructor order, to PosScreensKt.PaymentOptions, then returns Unit.INSTANCE. The class already extends Lambda and implements Function2, so the odd names are confined to the icon type and the flag helper. From how the icons are used as one-argument callbacks, I5.c_2 is probably kotlin.jvm.functions.Function1. From the "| 1" pattern on changed flags, r0.t_2.q is probably Compose's RecomposeScopeImplKt.updateChangedFlags.

I plan to write out the fully qualified Function1 and updateChangedFlags in place. The alternative would be to keep the short names and add comments explaining them, but that still leaves every reader to map each alias. Using the real types also lets the compiler check the call into PaymentOptions against its declared parameter types. I will keep the field names maxLines and lineCount even though they act as flags here. Renaming them is a separate question and would touch callers. Argument order must stay exactly as it is. Several parameters share a type, doubles and Function1 alike, so a swap would still compile.

The same substitution applies in SummaryCardContent, ContentAction and CapturedInvoker. Those classes also use the shorter base class and interface names, a j method instead of invoke, and v5.u_2.a instead of Unit.INSTANCE, so those change too. CapturedInvoker still has other aliases whose meaning I am not yet sure of, so I will leave those for now. Constructor call sites and the PaymentOptions signature still need a check to confirm they agree on Function1. A test should pin down two things: the flags passed on equal updateChangedFlags(maxLines | 1) and updateChangedFlags(lineCount), and each captured value reaches PaymentOptions in its original position.